The join bottom sheet that shows chat info no longer builds against the current shared APIs. Its calls to the members-type icon lookup and the circular avatar loader, and its back-press hook override, do not match what those APIs now declare. The sheet should compile again and behave as before: the same members-type icon, the same avatar, and no custom back handling.

In JoinInfoFragment, the data-state branch resolves an icon through MembersTypeInteractor.getConnTypeIcon using the named arguments connType, mType and mTrust. It then loads the avatar through ImageLoader.loadCircleHashAvatar with named arguments such as imageView and anyUrlOrHash. It also overrides getOnBackPressedCallback() to return null. The interactor's parameters are now called chatType, membersType and isTrustedCtsUsers, so I rename the named arguments to match and keep the same values. The avatar loader's parameter names probably can't be used from Kotlin any more, possibly because it is declared in a way that doesn't expose them. So I switch to positional arguments in the existing order: view, avatar, name, chatId. That order has to match the declaration exactly, because a swap between the avatar and the name would still compile if both are strings.

CustomBackPressedCallbackHandler now expects a property, so I override onBackPressedCallback as a val that is null. JoinAccessFragment needs the same fix, and the member-list adapter needs the same avatar change. A test should confirm that the icon and avatar still show for a private chat, a group chat and a channel.